The weather collector that reports whether the wallpaper's weather is local still expects the old generic wallpaper assets model. The engine's flows now carry the shape-weather assets model, so the collector has to read the weather field from that model for the local check to keep working.

EngineWeatherViewModelFlow7Collector casts each incoming value to WallpaperAssetsModel, reads its weather, and emits true only when that weather is Weather.LOCAL, compared by reference. The sibling collectors, WeatherFieldCollector and BitmapFieldCollector, are switching their casts to ShapeWeatherAssetsModel. The engine side is moving to that type as well: StartWallpaperAction casts the model to it, and loadAssetsModel casts what the assets manager returns. This collector therefore has to cast to the same type. Otherwise it would probably throw ClassCastException on values that are no longer a WallpaperAssetsModel.

I will keep the reference comparison and the Any parameter and change only the import and the cast target. That keeps the change small and consistent with its siblings. Unlike WeatherFieldCollector, this collector's emit takes a non-null Any, so a null value never reaches the cast here. A test should feed it a ShapeWeatherAssetsModel whose weather is Weather.LOCAL and check that it emits true. A second case with any other weather should emit false.